Two tests in GroupsTest behave differently depending on which other tests ran before them in the same process. createRenamePlayAndDeleteAGroup and aTrial4GCameraWithASimCardCannotBeGrouped register cameras with device ids like 100001, 100002 and 100005. The simulated cameras and the device list live for the whole test process, so state left behind on those ids by earlier tests (settings, frames sent, card contents, 4G trial status) can leak in and make assertions pass or fail depending on order. Each of these two tests should use cameras that nothing else touches, so the results are the same whatever the run order.

Right now createRenamePlayAndDeleteAGroup adds two cloud devices, 100001 "Front door" and 100002 "Garden", registers matching simulated cameras through JAConnectorV2.addCamera, and puts one recording on 100002. It then builds the group "Yard" and checks mCloud.groups(A) against the camera ids of those two devices. It checks that JAConnectorV2.getFramesSent is above 2 for both, that the first sent command for each begins with "open:1:" or "open:0:", and that a "replay:1:" command reaches 100002. aTrial4GCameraWithASimCardCannotBeGrouped does the same kind of setup on 100005, gives it a 4G trial, and sets an LTE.ICCID on it.

The trouble is that these simulated cameras and the device list are not reset between tests. They last for the whole process. The test calls clearSentCommands and removeAllRecordings, but frame counters, camera settings such as LTE.ICCID, and whatever other per-camera state the simulator holds probably stay around. The low ids 100001, 100002 and 100005 look like the defaults other tests reach for too. So a camera could come in already holding another test's ICCID or trial flag, or with a frame count already past 2. Then the await would be satisfied before this test's own stream started, and the test would check nothing real. Or it could fail, depending on order.

One option is real cleanup: reset every simulated camera and the cloud device list in a per-test teardown. That is the more general fix. But it means changing the shared support class and the JAConnectorV2 simulator, and that could change how other suites that may rely on carried-over state behave. The smaller step is to give these two tests device ids of their own. I'll move them into a 1000xx range nothing else seems to use: 100021 and 100022 for the group test and 100025 for the 4G test. I'll keep the last digit the same as before so the passwords pw1, pw2 and pw5 still line up. I still need to search the rest of the test sources to make sure 100021, 100022 and 100025 aren't already taken, or this only moves the problem.

Every mention of the old ids in the two methods has to change together: the addDevice calls, addCamera, addRecording, setDevice4GTrial, setCameraSetting, the cameraIds lookups in the Yard assertion, getFramesSent, getSentCommands, and the replay await. If one is missed, the test would wait on a camera it never registered and time out, or compare cloud camera ids from different devices. The channel numbers stay as they are: 1 for Garden and 0 for Front door in the open commands, channel 1 for the replay. Those depend on the device setup, not the serial. The expected Yard list order, Garden's second camera and then Front door's first, stays too. I'll add a short comment at the group test's setup saying why it uses its own cameras, so nobody later "tidies" it back to the shared ids.

Edge cases: the group test does call clearSentCommands, so the "get(0) starts with open" assertions were only at risk from state that clearSentCommands doesn't reset. For the trial test, a leftover ICCID or trial setting on a shared 100005 could make the "cannot be grouped" result come from another test's setup instead of its own. Fresh ids remove that.

What the tests should pin down stays the same. Group membership follows the order of channel selection. Each channel of the group opens its own device with the right channel index and actually streams frames. Group playback replays from the first camera's card. A 4G trial camera with a SIM cannot be grouped. With these ids, those assertions hold no matter which tests ran earlier in the process.